The recognition flow can already repair documents, translate photos and remove handwriting through our Baidu AI client. It cannot yet crop an ID card out of a photo, front or back, or read plain lines of text from an image. Both are needed so the ID-card scan screen and the text-recognition screen can work from the same Baidu client as the other features.

Today the Retrofit interface BaiDuAiApi has form-encoded OCR endpoints such as remove_handwriting. Each takes a base64 image field and the access token as a query parameter. There is nothing for the idcard or general_basic endpoints, so the Kotlin RecognitionApi cannot call them through BaiDuAi.getInstance().api. I follow the existing pattern. The ID-card call posts to rest/2.0/ocr/v1/idcard with image, id_card_side and detect_card fields and returns a Call of IdcardRes. The text call posts to rest/2.0/ocr/v1/general_basic with only the image field and returns GeneralBasicRes. Both keep access_token as a @Query, like the neighbouring methods. I considered reusing pictrans's multipart form, but these endpoints take a form-encoded base64 image the same way docRepair does, so that pattern fits better.

id_card_side is a plain String. The caller passes "front" or "back" from its CardSide constants. detect_card is a boolean, and RecognitionApi passes true so that card_image comes back. The response classes are new. Both carry error_code and error_msg so the shared check can turn a Baidu error into an IOException. A missing card_image or a null words_result also needs handling, and a test should confirm that a reply with a nonzero error_code reaches onError.